The reflection helpers in theUtil that restore final fields wrap every failure in an unchecked IllegalArgumentException. Callers, such as deserialization code restoring a final field, cannot tell at compile time that setting a field may fail, and cannot handle a missing field apart from an access problem. The helpers should report these failures as the standard checked reflection exceptions.

Right now the two-argument-class overload of assignFinalField catches ReflectiveOperationException and rethrows it as IllegalArgumentException. The name-only overload walks up from obj.getClass() through the superclasses, and if no class declares the field it throws IllegalArgumentException("no field ..."). Its try block also holds the recursive assignFinalField call. That is harmless only while the inner overload swallows everything, because a NoSuchFieldException from the inner call would otherwise be read as "look in the superclass." Once the inner overload declares NoSuchFieldException and IllegalAccessException, I keep only getDeclaredField in the try, continue on a miss, and do the assignment outside it, so a NoSuchFieldException from the inner call propagates instead of being masked. When no class matches, I throw NoSuchFieldException naming the field and the class name.

Every caller now has to handle or declare these checked exceptions, so I still need to find the call sites, probably readObject-style code, and adjust them. Tests should check that a field declared in a superclass is found and set, and that an unknown field name throws NoSuchFieldException rather than IllegalArgumentException.